The audience list crashes when it reaches a user whose profile lacks one of the custom fields, the grade field ("Tag_Profile_Custom_GName") or the address field ("Tag_Profile_Custom_SName"). Not every user has filled these in, so one incomplete profile can take down the whole screen. The row should still show the user's name and avatar, and any missing field should display as empty text.

In `onBindViewHolder`, the code looks up both custom keys in `getCustomInfo()`, casts each value to `byte[]`, and passes it to `new String`. If a key is absent, `get` returns null and the `String` constructor throws a NullPointerException. The code also decodes each key twice. It first builds `grade` and `address` locals, then ignores them and decodes the same keys again inline inside `setText`. The comment says both keys must be present, and that assumption is what fails in practice.

I'll read each value once into an `Object`. If it is null, I use an empty string. Otherwise I cast it to `byte[]` and decode it with the default charset as before. Then I pass the `grade` and `address` locals to `setText` and drop the duplicate inline decodes. Empty text seems better than a placeholder, because a placeholder would show up as real data and skipping the whole row would hide a valid user. Two things are not handled: a value of some other type would still throw on the cast, and a null `getCustomInfo()` map would still fail. Whether that map can be null needs a look. A test should bind profiles with both keys, with only one key, and with neither key, and check that both views show decoded or empty text without crashing.